The basket screen still imports helpers through old short package names: the free-item dispatcher, the menu tracking events and the activity-result destination factory. Those helpers now live under the app-namespaced packages, so the screen should import them from there. This keeps it compiling and consistent with the other menu and basket screens.

Today this basket screen imports `dispatchOpenFreeItemWhenItemSelectorDisappears` from `freeitem`. It takes the basket tracking helpers (`basketScreen`, `basketViewEvent`, `basketViewV1Event`, `checkoutClick`, `schoolsWarningDialogView`) from `menutracking`, and `createActivityResultDestination` from `resultdestination`. The same helpers are being consolidated under `app.menu.pricing2`, `app.tracking.menu` and `app.nav.intent`. Other screens reference the dispatcher, tracking events and destination factory under different old names (`menuutil`, `tracking`, `activitydestination`), which shows how scattered these were. `ActivityResultDestination` already comes from `app.nav.intent`, so its factory belongs beside it.

I only repoint the imports. Call sites keep the same names, so the body stays as it is. Typealiases or re-exports in the old packages would hide the move and leave the duplication. A few imports stay in old-style packages, such as `observers.FreeItemUiStateObserver` and `purchasesummary.PurchaseScreen`, and I leave them. I still need to check that each moved function keeps the same signature and receiver, and that the remaining callers of the old packages are updated. The check is that the module compiles and the basket view and checkout tracking events still fire.